In EmojiPanel, the overridden pager callbacks and the adapter's view-matching method still use placeholder parameter names like arg0, arg1 and arg2. These names say nothing about what each argument means, so the code is harder to read and maintain. Descriptive parameter names are wanted, with behaviour left unchanged.

EmojiPanel overrides onPageScrollStateChanged and onPageScrolled, and both bodies are empty. Its pager adapter's isViewFromObject returns arg0 === arg1. The arg-number names hide intent. In isViewFromObject this matters most, because the comment explains that instantiateItem returns the page view itself. A reader has to work out which argument is the view and which is the key object. I'll rename them to state, position/positionOffset/positionOffsetPixels, and view/obj. Those match the roles of the ViewPager listener and adapter parameters.

For the adapter I'm choosing obj over a backticked `object`. destroyItem already uses the backticked form, but obj reads more cleanly in a one-line identity check. Kotlin lets an override rename parameters, at most with a warning for named-argument callers, and nothing here should call these with named arguments. The change is purely a rename, so the existing identity comparison keeps its behaviour. No other code should need to change. A test isn't really needed, though an existing pager swipe test would confirm that nothing regressed.